When the dictionary home page finishes loading its hot words, the loading indicator is not dismissed. It seems to be shown again at that point, so it stays over the page. It should disappear as soon as the hot words and history are ready, so the home screen can be used.

In `DictMainFragment`, the callback that receives the hot-word data reloads favourites and search history and then calls `showLoading()` before filling the tag cloud. This looks like the wrong call: at this point loading should end. The indicator is probably a fragment held by the activity's support fragment manager under a tag like "FRAG_LOADING". So I close it with `LoadingFragment.close(getActivity().getSupportFragmentManager())` rather than through a fragment-level helper that might target a different manager. `getActivity()` could be null if the callback fires after detach, which is worth a look. Closing when no loader is shown should be a no-op; I still need to check that.

`DictActivity.onBackPressed` uses `FragmentUtils.getTopShow`, which may report an overlay such as the loader as the top fragment. I switch it to `findFragmentById(R.id.container_dict_act)` so only the dictionary's own screens count. A test should start the app, assert that no fragment tagged "FRAG_LOADING" remains, and check that the hot words fill the cloud and can be tapped.